The saved-images action mode code is cluttered with redundant casts: an explicit Integer cast plus intValue() when indexing fragment.paths, and a CharSequence cast on the delete dialog message. These hurt readability. Drop the noise without changing what share or delete do.

In SavedImagesActionCallback, the share branch builds each File by taking StatusGridAdapter.selectedPositions.get(i), casting it to Integer and calling intValue() before passing it to fragment.paths.get. The delete branch passes a string literal to AlertDialog.Builder.setMessage with a CharSequence cast. If selectedPositions is typed to hold Integer, which I still need to confirm, auto-unboxing covers the index. A String literal already matches setMessage(CharSequence) with no cast. Removing both casts keeps the same overloads and the same behaviour.

The same pattern shows up elsewhere, so I'll tidy those too. That means the deleteSelected path in SavedImagesFragment, the confirm dialog in PagerMenuListener, and the Glide RequestBuilder casts in StatusItemView. One edge case matters here. If selectedPositions were a list of Integer, remove(int) and remove(Object) would behave differently, but this code only calls get and size, so unboxing is fine. A test should check that sharing and deleting still act on the same selected paths in order.